When a family member's electronic social security card has already been claimed through another channel, pressing "next" on the local e-card entry screen does not lead to a usable result. The user should instead be told that the card already exists elsewhere and offered to link it. If they confirm, they complete a face check. Then the card is linked to the person, a "领卡成功！" toast appears, the linked person is returned to the caller with its auth channel set, and the card info screen opens. This saves users from re-applying for a card they already hold.

Today LocalEcardEntryActivity takes a PersonInfoEntity and a useMode extra and shows the step view. The user ticks checkBoxRule and presses buttonNext. The existing test covers the path where that ends in LocalEcardResultActivity. Nothing handles a backend answer saying the person's card is already claimed through another channel, so that person probably falls into the normal apply flow or an error. The stub server needs a person for this case. I'll use id p2003, a child (relation "3"), and have it answer the claim check with "already claimed elsewhere."

On that answer, the entry activity should show a MaterialDialog asking whether to link the existing card. The positive action runs the face check. On success the activity sets a result intent carrying the updated PersonInfoEntity under "personInfoEntity" with authChannel "2", shows the "领卡成功！" toast, starts LocalEcardInfoActivity and finishes. I'm reusing the MaterialDialog style the app already uses for confirmations, not a new screen. That keeps the test able to reach the button through ShadowDialog.getLatestDialog and getActionButton(DialogAction.POSITIVE). Returning the entity through the result lets the caller refresh its list without another request. In tests the face check has to finish without a camera, probably through a stubbed verifier or stub server response, and I still need to check how that works in the existing flow. The negative button should just dismiss and leave the user on the entry screen.

The test should pin down several things. The dialog appears after the rule checkbox is ticked and next is pressed. Confirming finishes the activity. The latest toast is exactly "领卡成功！". The result's authChannel is "2". The next started activity is LocalEcardInfoActivity, not the result activity used by the normal flow.